The brand fragment adapter that parses and writes the common brand fields is reached through `app.order.ResponseAdapters3`, a numbered name that says nothing about what it holds. Callers across the GraphQL adapters should instead reach it by a name that states it handles the common brand fields, so the code is easier to read and to find.

In this query's response adapter, the `Brand` adapter reads `__typename` and rewinds the reader. It then hands the same object to `ResponseAdapters3.StoreAdapter` to fill `commonBrandFields`. On write, it emits `__typename` and lets that same adapter write the fragment keys flat into the current object. The behaviour is fine; the problem is only the owner's name. The same call appears in many adapters, including the order, branch, location, store-location, rewards, and subscription ones. It also appears in a KDoc that mentions the object by name. Every reference has to move together or the build breaks.

I am renaming the holder object, not adding a forwarding alias, so no references to the old name remain. This spot needs its import switched from `ResponseAdapters3` to the new name, and both the `fromJson` and `toJson` calls updated. The nested `StoreAdapter` keeps its name and signature, and the rewind-then-delegate pattern is untouched, so the JSON produced and consumed stays identical. Other files referencing the old name still need a search, since they may not all be adapters. Existing round-trip tests for these brand adapters should pass unchanged.